Tapping a deposit item in the deposit amount list can crash the app when the order has no state set. For every order type (full-vehicle rental, daily rental, and time-share), a missing order state should be handled gracefully instead of throwing.

In the click handler of DepositAmountAdapter, each of the three branches (orderType "1", "6", and the fallback for time-share) switches directly on bean.getOrderState(). A Java switch on a String calls hashCode on it, so a null state throws a NullPointerException the moment the item is tapped. The order type is already compared with TextUtils.equals, which tolerates null, but the state is not guarded anywhere.

I'll read the state once before the branching, map null to an empty string, and switch on that local in all three places. This is simpler than wrapping each switch in its own null check, and the empty string matches none of the listed cases, so it probably falls through to each switch's default handling just as any other unlisted state would. A test should tap an item whose state is null under each order type and confirm there is no crash and the default path runs, plus one known state per type to confirm routing is unchanged.